Several OkGo request chains still wrap the built request in an explicit cast to the raw `PostRequest` type before calling `execute`. That cast is noise and defeats the library's fluent typing. The task is to have the calls read as plain fluent chains with the same URL, parameters and callbacks, and the now-unused import dropped wherever that applies.

In this activity the task-info request builds `OkGo.post(...)` with `openid`, `openid_type`, `key` and `id`, then wraps the whole chain in `((PostRequest) ...)` before calling `execute` with a `StringCallback`. The `params` calls probably already return the request type, so `execute` can be called directly. The raw cast adds nothing except an unchecked-looking pattern and a dependency on the `PostRequest` import. I am removing the cast and closing parenthesis and leaving the URL (including the `tasktype` concatenation that the nearby comment says can yield "TaskOrdernull") and every parameter as they are. The null-`tasktype` path stays as it is; that is a separate concern.

The same pattern appears in other activities, for example the three calls in TaobaoYushouQrActivity, where the `PostRequest` import becomes unused and goes away. In this file I still need to check whether any other use of `PostRequest` remains before removing its import. A test, or at least a compile check, should confirm the chain type-checks without the cast and that the request still posts to the same endpoint with the same params and callback.